The storage list fragment still sends its tip and apply links through the old `UriRouter` and takes `ToastUtils` from the old package. The rest of the app is moving to `com.quaronia.main.router.Router` and `com.quaronia.main.views.ToastUtils`. This fragment should use those as well, so URL navigation goes through one router and taps on these links behave the same as elsewhere.

Right now `MyStorageListItemFragment` imports `ToastUtils` and `UriRouter` from the unnamed package. It calls `UriRouter.open(Uri.parse(url), getContext())` in two places. One is `onTopTipsClick`, when the tip URL is non-empty. The other is the apply branch, when `tabBean.applyTip.url` is non-empty. Other screens, such as `StorageApplyFragment`, the feed views and the sku rank views, are getting the same migration. So I'm bringing this fragment in line rather than keeping a second routing path around.

This is a direct swap. Both `open` calls become `Router.handleUrlWithContext` with the same parsed Uri and context. `ToastUtils` now comes from `com.quaronia.main.views`. I keep the existing empty-URL guards and the null checks on `tabBean` and `applyTip`. The to-send tab still shows the send dialog, and the fallback still opens `PublishSkuSearchActivity_` with `STORAGE_APPLY`. I'm not touching the `ActivityStarter`-style starter variant, because this file only uses the context form. I should check that the new `ToastUtils` exposes the methods this fragment calls. A test should confirm that a top-tip URL and an apply-tip URL each reach the new router. It should also confirm that an empty URL routes nothing, and that a missing apply URL falls back to sku search.